OnboardingSectionLambda and several sibling restart lambdas type their modifier as androidx.compose.ui.h, an unclear name that does not match the Compose Modifier that callers pass and the composables expect. These should be typed as androidx.compose.ui.Modifier so the code reads clearly and type-checks.

Right now OnboardingSectionLambda stores its $modifier field as androidx.compose.ui.h and takes that same type in its constructor, next to onClick, the status ComponentDescriptor and the dirty flags. The meaning of that short name is unclear. The value is passed through to a composable as its modifier, so it is almost certainly the Compose Modifier. Wherever the rest of the project uses the real Modifier type, the two won't line up. I'm replacing the type with androidx.compose.ui.Modifier in both the field and the constructor parameter, and leaving the assignments and other fields alone.

The same mismatch shows up in the other restart lambdas, such as ButtonContentLambda, CardLabeledContent, MarketScreenWrapper and TicketSectionContent. I'll retype them all together so no constructor call site ends up with mixed types. Each call site that builds these lambdas still needs a look to confirm it passes a Modifier. A test should construct OnboardingSectionLambda with a concrete Modifier and check that invoking it hands that same instance through.